The row layout measure policy returned by `j03.a` is typed as the opaque `k03`. That makes every call site building a row layout hard to read and follow. The return type should have a descriptive name that says it is a row measure policy. Behaviour must not change.

In `ContentLambda3`, two places build a row with `j03.a(labels, state, prev, 48)` and keep the result in a local typed `k03`. `NoteCardLambda` does the same with `j03.a(br.m, rowAlignment, composer, 48)`. The variable names in `ContentLambda3`, `timer` and `lambda`, say nothing about what the value is. Only the type can tell the reader that it is the measure policy for a row. That is probably why it sits just before `Long.hashCode(prev.T)`, `prev.l()` and `br.B(prev, ...)`. So I am renaming the class itself to `RowMeasurePolicy` rather than adding an alias or a wrapper. A wrapper would add indirection and could change how these values pass through `br.B` and its neighbours.

The rename reaches beyond this file. The class declaration, the signature of `j03.a`, and every other user of `k03` need updating. I still need to search the project for the remaining ones. The calls, arguments and `48` flag stay exactly as they are. I will leave the local variable names alone to keep the scope small. A compile of the whole project should show that nothing is left dangling. Any existing UI tests for these rows should pass unchanged, since only a type name moves.